The home page refresh code, and the other fragments that chain their loading steps, depend on a small callback interface and a callback queue. Both have short, meaningless names in the `com.veltadex.mentor.b` package, and so does the queue's method that appends a step. Reading the refresh sequence therefore means looking up what `a_2`, `b_2` and `.a(...)` stand for. These types should have descriptive names, live in a shared common package, and keep exactly the behaviour they have now. This makes the loading chains readable and keeps future edits to them from going wrong.

HomePageFragment drives its refresh through a queue of steps. It creates a `b_2` and appends anonymous `a_2` instances with `.a(...)`. Each step runs one loader, such as `retrieveWisdomList`, `retrieveHandPickCarouselList`, `retrieveHomepageCategoryList`, `retrieveSpecialEntranceList` or `retrieveSubjectEntranceList`, and passes the queue itself as that loader's callback. The last step calls `stopRefreshing` with another `a_2`, and the pull-up path does the same. `updateMessageCenterEntranceRedDot` takes an `a_2`, runs `retrieveUserRedDotList(null)` and calls the caller back at once. Every loader method's signature is written in terms of `a_2`. So the whole loading flow depends on two types whose names say nothing.

The fix I want is a plain rename with no change in behaviour. The interface becomes a named callback type with its single `execute()` method. The queue becomes a named callback-queue type, and both move to a common package. In HomePageFragment I also want the append call to read as `add` rather than `a`, so the sequence of steps reads naturally. I considered leaving the old types in place and adding thin wrappers or subtypes with better names. That would leave two parallel names for the same concept, and every method signature here would still mention the old ones. Java has no type alias, so the only clean option is to change the declarations and every use of them.

I have to be careful about nearby names that look similar but are unrelated. `com.veltadex.mentor.f.a.b_2` is the generic network listener used in the loaders. `com.veltadex.mentor.core.f.e_2` and `core.f.c_2` are separate classes, and `e.g.a_2.b()` is the scheduler passed to the red-dot call. None of these belong to the callback package, and none of them may change. The `null` passed to `retrieveUserRedDotList` must stay as it is, so the red-dot chain still calls nothing when it ends.

Other code uses these types too. TutorDetailFragment builds its own queue (`finishCheckTask`), and its separate helper classes `TutorDetailFragment$4` through `$9` implement the callback and hold the queue as a field. All of them need new imports, field types and constructor parameter types. TutorDetailFragment still calls `.a(...)` on its queue. So I need to settle whether the renamed queue keeps `a` next to `add`, or whether those call sites change too. That needs a look before I finish. The same package also holds a back-press listener interface, `e_2`, which SpecialDetailFragment implements. It gets a descriptive name in the same move, and SpecialDetailFragment's `stopRefreshing` callback switches to the new callback type. Any remaining importer of the old package will probably only show up as a compile error, so I will rely on a full build rather than on text search alone.

Once it compiles, the old package's callback types should have no users left. Deleting them stops new code from reaching for the opaque names again.

For verification, the key point is that behaviour does not change. A test should confirm the queue still runs appended steps in the order they were added, and moves on only when the current step calls back. On the home page, a refresh should still reach the final step, stop the indicator through `stopRefreshing`, and reset the list adapter. The red-dot step should still not hold up the later loaders. The tutor detail chain should still end its request on the normal path, which only its last step can do.